The collator adapter falls back to bare numbers (15 and 17) when ICU rejects a strength or decomposition setting. Nobody can tell which ICU levels those numbers mean. The code should name the ICU constants it means, so the fallback can be read and checked, without changing behaviour.

In the constructor of CollatorImpl, a Java-side strength is passed to the wrapped ICU collator, with Collator.IDENTICAL mapped to ICU's IDENTICAL. Any IllegalArgumentException makes it call coll.setStrength(15). Decomposition works the same way and falls back to setDecomposition(17). The literals probably equal com.ibm.icu.text.Collator.IDENTICAL and CANONICAL_DECOMPOSITION, which the surrounding code already uses. I want to write those names instead, so the fallback states its intent and stays correct if ICU ever renumbers. I'd rather not add local constants, since the ICU class already names them.

This is the same cleanup as the other classes getting named IDs and constants in place of literals. While I'm in the file, getICUCollationKey can return coll.getCollationKey(source) directly instead of going through a temporary variable. A test should force an invalid strength and decomposition, then check that the collator reports ICU IDENTICAL and CANONICAL_DECOMPOSITION. It should also check that collation keys come out the same as before.